The date-picker listeners store picked dates in several different triple-like holder types. Some are named DateValue and live in different packages, and others have unclear names like rf.g_2. The activities' fromDate and toDate fields and the CommonUtils formatting and range checks should all work with one shared year/month/day triple type. Then these listeners stop depending on a scattered set of wrappers.

This start-date listener builds a DateValue from the picked year, month and day. It stores that in activity.fromDate, shows it through CommonUtils.formatDate, and checks the range with isValidDateRange. If the range check fails, it builds a second, separate DateValue for toDate and updates tvToDate, so the range becomes one day long. The sibling listeners store picked dates the same way, some with other holder types: dates.DateValue, model.DateValue and rf.g_2. So the activity fields and the CommonUtils helpers probably have to accept several types, or are typed against one of them. I will switch every listener to kotlin.Triple, because it is already available and carries the three values. That is better than picking one of the local DateValue classes as the winner.

The listener's behaviour stays the same, including creating a fresh instance for toDate instead of sharing fromDate. Other things have to change in step. The activity field types need a look, as do the signatures of formatDate, isValidDateRange and isDateBeforeOrEqual, and any leftover DateValue users. A test should check that picking a start date after the current end date sets both fields to equal triples and both labels to the same formatted text.